The failed-follow test in FeedTest can run its assertions before the failed request's callback has reached the main thread. Work handed off through the repository layer, probably via coroutines, is not waited for. The test should wait for that work too, so it checks settled state rather than racing.

Right now the failed-follow case in FeedTest waits through pumpAfterRequest. It passes only "okhttp3.RealCall$AsyncCall" and XwanLog's class name as senders. The pump stops once the follow request is seen and no thread is running code from those classes, then idles the main looper once. If the failure is handled in the repository layer, a thread there can still be busy when the pump stops. Its post to the main thread comes too late, and the assertions on imageFollow visibility, isFollow and the absence of ACTION_REFRESH_FOLLOW can pass or fail by chance.

I'll add the "com.peltera.xiu.repository" prefix as a sender here. SmallScreensTest's failed update check gets the same prefix. A single clean check isn't enough on its own, because a coroutine hopping between threads is briefly on none. So pumpAfter should require three quiet checks in a row before its final idle. The test then pins down that a failed follow leaves the follow state untouched.